FrameProcessor and the other lambda-style callback classes extend project-local base types and interfaces, such as LambdaBase and functions.Function2. Other callbacks use unclear names like b3.i_2 and a3.e_2. These classes should be ordinary Kotlin lambdas, so Kotlin code and runtime utilities recognize them as standard function objects.

FrameProcessor currently extends internal.LambdaBase and implements functions.Function2. It dispatches on kind: kind 0 takes a device MAC and a video frame, and any other kind takes a MAC and a PCM audio chunk. Its sibling classes use an assortment of bases: LambdaBase imported from internal, lang or jvm, and in a few cases b3.i_2 and a3.e_2 with an h method. Because of that, none of these callbacks is a kotlin.jvm.functions.FunctionN. Callers that expect a real Kotlin function type have to adapt them, and reading the code means knowing several bases that do the same job.

I'll switch FrameProcessor to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll also drop the old imports. FrameProcessor already overrides a method under the project's Function2, so that may carry over, but I still need to check that its name and signature match Function2's invoke, because the sibling classes that use h need renaming.

Lambda's constructor takes the arity, so the super call must pass 2 for FrameProcessor. The other callbacks need to be migrated the same way, each with its own arity. A test should confirm that FrameProcessor is a Function2 and that invoke with kind 0 and with another kind still takes the same paths.